When Android recreates FeesAndFinesDialog, for example after process death, it cannot rebuild it because the only constructor takes a DockActivity, a dialog type and bill info. Even if it could, the dialog would run without that state. A recreated dialog should simply close instead of crashing. The same applies to the app's other constructor-fed dialogs.

Right now FeesAndFinesDialog has only a three-argument constructor marked @SuppressLint("ValidFragment"). That constructor stores dockActivity, the dialog type and the bill info in fields. The FragmentManager restores fragments through a public no-argument constructor, and this class doesn't have one, so restoration fails. If I add an empty constructor, restoration succeeds, but dockActivity and the other fields come back null, and onCreateView would go ahead and configure the window and bind the bill data with nothing to show.

The cleaner fix would be to move everything into an arguments bundle. The bill info is a web-response object, though, and dockActivity can't go in a bundle at all. Several sibling dialogs have the same shape, so I'm taking the smaller route. I add a public empty constructor. At the top of onCreateView, if dockActivity is null, I call setShowsDialog(false), dismiss, and return null. setShowsDialog(false) stops DialogFragment from trying to show a dialog that has no content view. The same guard goes into the sibling dialogs. QIDVerificationDialog is different: it wires its click listener in onActivityCreated, where it uses btn_cancel, so its guard probably belongs there too. A test should recreate the activity while the dialog is showing and check that the dialog is gone and nothing throws.